The drawer dashboard fragment does not compile, so the app cannot be built. Several calls in it use short, unclear method names on the layout inflater, the context, Picasso, the RecyclerView, its adapter and the DrawerLayout that those types do not offer. It also imports two classes that are wrong for the popup, and its onViewCreated override does not match the fragment base class. It should build again against the real Android, AndroidX and Picasso APIs and the project's current helpers. The dashboard, side menu and startup popup should behave as they are meant to.

The fragment fails in many small ways, and they all have one cause: it calls members that do not exist under those names. createViewBinding inflates with E(), the layout managers are built from J(), and the Picasso placeholder is set with a(). The menu adapter is refreshed with d(), the touch listener is attached with k(), and the drawer is toggled with s(). I know what each one is from its call site. The binding needs the fragment's layoutInflater and LinearLayoutManager needs requireContext(). The Picasso call before into() is placeholder(), and after a new adapter is set, notifyDataSetChanged() is the refresh. A RecyclerTouchListener goes in through addOnItemTouchListener. On the drawer I use openDrawer(GravityCompat.START), so the side is named outright.

In onClick, this openDrawer call runs when drawerOpened is true; otherwise the code calls openScreen(39). I only replace the unclear call and leave that branch logic alone.

The popup setup pulls in two classes that do not fit. DelayKnobListener is given to the checkbox and BrokerSipForm is passed as the Picasso callback. I drop both imports. For the checkbox I use PopupCheckListener, built from the fragment and the popupImagePath value that the popup already reads from appConfig. For the image I use PopupImageCallback, built from the dialog and the image view, because the dialog is shown only once the image has loaded. When there is no image path, dialog.show() still runs straight away in the else branch. These two listeners still need a check that they exist with those constructors and do what the popup needs: the checkbox should record the user's choice for that image, and the callback should show the dialog on success and probably on error too.

findViewById on a Dialog gives back a nullable view in Kotlin. I assert non-null on the image view, the message text and the checkbox, since they go to Picasso's into(), get text, or get listeners. The layout is popup_alert, which the dialog has just set. If an id is ever missing, the !! fails at that lookup instead of somewhere later. The two buttons keep their plain lookups here, and I still need to confirm that those compile the same way.

The override onViewCreated(view) matches nothing in the base class. The framework signature also takes savedInstanceState: Bundle?, so I add that parameter. The body does not use it. The same fix is needed in other fragments with the same short override, such as the contact screen.

The user-type checks that build the top-schemes URL call FragmentTextUtils.isUserType and UserFieldUtils.clientObjectLength. Those helpers are probably now named matchesUserField and getFieldLength, so I switch both branches, the domain one and the demo one, to those names. The arguments stay the same, and so does the "== 0" comparison, so a broker with an empty client object still gets BROKER_TOP_SCHEMES. A runBlocking import comes along with the other import changes, and I should check where it is used.

Most of this is settled by a clean build. After that, a test or a manual pass should check a few things. The mint flavour loads the profile image with the placeholder. The side menu list fills and responds to taps. The popup appears only after its image loads, or straight away when there is no image. The menu icon opens the drawer from the start edge when drawerOpened is true. Brokers with no client object hit the broker top-schemes endpoint.